Tests leak state into one another. A download screen that an earlier test left open stays registered with the app's download manager singleton, so later tests can get callbacks meant for old screens. Each test should start with no leftover download screens, so results do not depend on test order.

TestSupport already resets shared singletons between tests. It clears the Aria TaskSchedulers observer map by reflection, and it drops Glide's instance so each test gets its own cache folder. HWDownloadManager is a singleton too, and it keeps a list of download helpers in a private field named downloadHelpers. Nothing resets that list, so helpers registered by a screen in an earlier test outlive that test. When a download event comes in, the manager probably still tells those stale screens, which touch a finished test's objects and make results depend on order.

I'll do it the way the Aria observers are handled: read downloadHelpers by reflection and clear it in place. I avoid adding a production reset method just for tests. Clearing keeps the same list object, so any code holding a reference still works. The reflection depends on the field name and on the field being a List, so a rename fails loudly. A test should open a download screen, leave it open, then check that the next test starts with an empty helper list.